Opening a clip from a playlist in the content picker, or an episode from a season in the episodic picker, starts the player, but the player does not play the item that was tapped. It treats the address as its section and shows the section's content. The player should play exactly the tapped clip or episode and show that item's title. The current tests stop at the started intent's address, so they pass even though playback is wrong. They should follow the tap into the running player and check what it actually plays.

MediaLoader currently resolves a data address in one of two ways. An address at a group (a playlist) gives the group, and its feed is fetched first if it isn't loaded yet. Every other address ends in the else branch and calls listener.onSectionDataAvailable(section). So an address that points at an item nested below the section's own items, such as a playlist's clip or a season's episode, resolves to the whole section. The player is probably started with such an address and ends up with section data instead of the item the user picked.

The fix belongs in the loader, because that is the shared path the player takes to turn an address into something to play. I could instead have each picker build a different address, or have the player re-resolve the address itself. That would duplicate the lookup in several places and leave the loader's meaning of an address wrong for any other caller. I'll narrow the else branch. If the item is null, or the section lists it through indexOfItem (index 0 or higher), or it is among the section's getPlayableItems(), the section is still what is wanted. Otherwise the item sits deeper than the section's playable items, and the loader calls listener.onVideoDataAvailable(item). The class comment needs to describe this third case.

On edge cases: a null item has to keep giving the section, because addresses at a section carry no item. Items that are direct members or playable members of the section must keep their current behaviour, so ordinary section playback doesn't change. The group branch that comes first is untouched, so playlists still load their feed before being handed out.

The tests need more than the current checks. Today the content picker test reads the started intent's data-address extra and resolves it with screen.findMediaItem2, and the episodic test does the same. That only proves the picker built an address the screen can resolve. It says nothing about what the player does with it, which is why the bug slipped through. I'll replace those checks with a helper that takes the PlayerActivity2 the screen started and looks up the VideoView in its player fragment's view. The helper asserts that the video URI equals the server's base URL plus the expected media path, and that the action bar title ends with "/" plus the item's title. For the content picker that is "/media/salt-roads/index.m3u8" and "Salt Roads". For the episodic picker it is "/media/harbour-town/s1e1/index.m3u8" and "The Storm".

Actually running the player probably needs an authorized session, as the episodic test already has. So I'll pull the paywall login, plus setting app.authorizer and app.pushNotifier from the session, into a small logIn helper. The content picker test will log in as anna before opening, and opening the content picker becomes a helper taking the Browse item's index. The ShadowActivity import is no longer needed, and VideoView has to be imported.

The tests should pin down that the tapped nested item, not its section, reaches the VideoView, for both a playlist clip and a season episode. I still need to check that the player's handling of onVideoDataAvailable sets the stream URL and title from the item as the assertions expect. I also need to check that the backend test server serves those media paths.